Several Home tests in HomeJobsTest press buttons by calling performClick on views they look up directly. The project dropdown, the "don't notify again" button on the notice dialog, and the module-switch popup are all pressed this way. This skips the checks a real tap would hit, such as whether the view is shown, enabled and attached. A test can then pass on a screen a user could not actually use. These presses should go through the same tap path as the rest of the suite, so the tests reflect real user interaction.

Today these tests mix styles. Some steps use AppRig helpers like tab, tapRow and assertShows. Others reach into the hierarchy with findViewById and call performClick on the project name in the home activity, on bt_not_notice in the notice dialog, and on tv_central and btn_confirm in the module popup. performClick fires the listener no matter whether the view is visible or reachable. That gap is exactly what lets a broken layout go unnoticed. I'm converting the wider suite to AppRig.tap, and this file should follow. That keeps one choke point where any realism check lives, rather than patching each call site.

AppRig.tap needs to cover two shapes here. One takes a root and an id, for the home activity or a popup content view. The other takes a bare view, for the dialog button, since the dialog is reached through ShadowDialog. I probably need to confirm both overloads exist in AppRig and accept an Activity as well as a View root. Popups and dialogs are the edge case. A tap helper that insists on the activity's window being focused could reject them, so I'll check how it decides a view is tappable. The assertions stay unchanged: the project switch still shows 西湖广场, and the dismissed notice still sets flow notice f1 to status 0. After the module switch, HeatPumpFragment should still appear with 热泵示范项目 shown and SYSTEM_MODE at 2. Those assertions should still pass once real taps drive the flow.